The phone registration screens need to work in a second host as well: the achievements' phone verification, besides the messenger activity. Today they can only move on through the messenger's own navigator. In the achievements host, entering a number should lead to the achievements' confirmation step. Confirming should record the phone as verified and return to the screen that asked.

MessengerNavigator is the messenger activity's navigator. Among other things, openConfirmScreen bundles the number under "phoneNumber" and opens the confirm fragment, and goBackAfterPhoneConfirmation puts the number on a result intent and finishes the activity. The registration fragments are tied to this concrete class, so they cannot be reused from AchievementsPhoneRequestActivity, where the steps should go to openPhoneConfirming and finish there instead. I am making MessengerNavigator implement a small MessengerRegistrationNavigator interface with exactly those two methods, each marked @Override. The fragment-scoped module then chooses per host. In the messenger host it hands back the existing navigator unchanged. In the achievements host it returns an adapter that calls stateModel.onVerified() before finishing, so the asking screen sees the verified state on return. A second interface and provider choose the toolbar controller the same way.

The other navigation methods, such as goBackAfterChoosingCountry, stay on the concrete class, so the country selector keeps using MessengerNavigator directly. The registration fragments still need a look, to be sure they inject only the interface. Tests should pin down three things: which navigator each host gets, that the messenger path still returns the number with RESULT_OK (the key is present even when the number is null), and that in the achievements host onVerified runs before finish.